The player control helpers have misleading names. "pausePlayback" actually skips to the next track, "resumePlayback" goes to the previous one, and several methods carry stray numeric suffixes. Callers are easily confused. Each method should be named for what it does, with call sites and tests updated to match.

In PlayerControlUtil, pausePlayback calls PlayControlUtil.playNext2 and resumePlayback calls PlayControlUtil.playPrevious. Comments in both the helper and PlayControlBar warn about this mismatch. The control bar wires its prev button to resumePlayback and its next button to pausePlayback. seekTo3, playNext2, play2 and pause2 have unclear suffixes. playAlbumById takes a sound id and plays that track. I'm renaming rather than changing behaviour, so each helper keeps its body and only gets an accurate name: seekTo, playNext, playPrevious, play, pause, playTrackById. The warning comments then become unnecessary. rewind still clamps at 0 after moving back 15 seconds.

Every caller has to follow. That includes PlayControlBar (prev/next and the forward seek), the one-key listen fragments, HomePageBannerAdapter, HistoryTrackAdapter, MainActivity, and the tests that call playNext2 or playAlbumById. Other files probably reference these names too, so I still need a project-wide search. Existing tests such as playModesAtTheEndOfTheList should pass unchanged once renamed, which confirms the behaviour is preserved.